On the LED screen, flipping the toggle sends the new on/off status to the device, but if the request fails the switch stays in the flipped position. It should snap back to its previous state on failure, so the UI matches the device.

Right now onCheckedChanged shows the save dialog and builds an energy_led request with status 1 or 0 from isChecked. In the failure branch it hides the dialog, may show the other-login dialog for 9004 and 9018, and always shows a failure toast. Nothing resets the switch, though. After a failed request it still shows the new state while the LED keeps the old one.

The fix is to call buttonView.setChecked(!isChecked) in the failure path. setChecked fires the listener again, which would send a second request. So I detach the listener, set the old state, then attach it again. Inside the callback, "this" is the response callback and not the listener. I therefore save the listener in a local variable at the top of onCheckedChanged. A test should fail the request and check two things: the switch goes back to its prior state, and no second request is sent.